Indicators in the CVS.indicators package derive from several different base classes, such as CVS.gui.chart.IndicatorBase, CVS.indicators2.IndicatorBase, CVS.ui.chart.ChartIndicator and CVS.chart.core.IndicatorItem. This makes them inconsistent to maintain. TrsiIndicator and its siblings should all share the common chart indicator base, and their per-point price helpers should be reachable from package-level collaborators.

TrsiIndicator currently extends CVS.gui.chart.IndicatorBase. Some of its siblings extend other classes, so the package has no single base. I am moving it onto CVS.chart.AbstractIndicator, the same base that TsfIndicator, TrixIndicator, TdReiIndicator, the two oscillators, KdjIndicator and KeltnerChannel are getting. That means adding the import and changing the extends clause. The body still relies on getValue(address, "VS1"), so I need to check that AbstractIndicator offers the same getValue semantics, where NaN means not yet cached. If it does not, priceChange would silently recompute or return different values.

In the same pass I am making priceChange package-private and final instead of private. This matches selectPrice, logPrice, computeKSource and computeSource1 in the sibling classes. Collaborators in the package, probably the source adapters or tests, can then call it, but nothing can override it. The smoother built over changeFunction should not be affected, but I will still confirm it. A test should pin down that TrsiIndicator values for a fixed series are the same before and after the base class switch, including NaN handling at the first bar.